Several activity classes store a value in a local variable only to return or pass it on the next line, as in hasNewHtml and getActivityClasses here. This adds noise and trips static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In this activity, hasNewHtml computes whether the uri is non-null and differs from lastBadHtml, stores that in a boolean, and returns it. getActivityClasses puts R.array.activity_000_classes into an int and then passes it to getStringArray on the resources. Neither temporary adds meaning. The comment inside hasNewHtml already explains the check, and the resource id names itself. So I return the expression directly and pass the resource id inline. I keep the appResources local because dropping it is not needed for this cleanup.

Behaviour stays the same. The null check still short-circuits before equals, so a null uri still returns false without an exception. The same sweep applies to the sibling activities with similar temporaries, such as isNewHtml, getActivityTitle and the preference-writing code. A test, if any, should confirm that hasNewHtml returns false for null and for lastBadHtml, and true otherwise.